The phrasebook flow test only checks the first phrase row of a section: that its play button speaks "Hola" and its copy button works. It never checks that a section shows its phrases together. A screen that rendered only one phrase per section would still pass, so the test should fail in that case.

In PhrasebookFlowTest, the test picks the PhraseSectionFragment whose position is 1. It takes the first child of its RecyclerView (page.binding.e), taps ivPlay and checks that the TTS shadow's lastSpokenText is "Hola". It then taps ivCopyPhrase. Nothing in the test looks past that first row, so a regression that collapsed the section to a single phrase would go unnoticed. The sibling flow tests are being tightened in the same way, for example the dictionary test now expects two recents and two bookmarks together.

The simplest check is that the RecyclerView's childCount is greater than 1 once the page is laid out. I'm not asserting an exact count because the number of phrases in the section and the viewport height decide how many rows get bound, and an exact number would be brittle. The assertion goes right after the first row is fetched and before the taps. That needs assertTrue imported, and the message names the intent: "the section's phrases shown together".